The share button on another user's album detail screen still uses the old names for the album's post list and for the WeChat share entry point. Those names have been renamed across the album and share code, so this listener falls out of step and breaks the build. It needs to follow the current names while sharing the same post as before.

Today the click listener reads the current pager position from albumOthersDetailAct.viewPager. It returns early if that index is at or beyond postedList.size(), which can happen while the list is empty. Otherwise it takes the post at that index and hands it to WXEntryActivity.share with type 1. The album detail activities now expose their posts as photoList: the praise listener on the same screen and the delete-confirm listener on the "mine" screen already read photoList. The WeChat entry point is now called startForResult, as SharePostClickListener uses. So this file has to follow both renames.

I keep the logic unchanged and only switch the names. The bounds guard must check the same list that get() reads, or an out-of-range index can slip through. I don't clone the post the way SharePostClickListener does, because that would change behaviour beyond the rename. A test should pin down two things. With an empty list or an index past the end, a tap does nothing. With a valid index, the share starts with type 1 and the post at the current pager item.